When a pull-to-refresh finishes, whether it succeeds or fails, the refresh indicator never stops: the list keeps showing the spinner even after new data arrives or an error is handled. A completed refresh should always end the refresh state, so users can tell it is done and refresh again.

In RecyclerRefreshHelper, both onLoadFailed and onLoadResult branch on the refresh flag. In the refresh branch they call finishLoadMore() and then stopLoadingAnimation(). So a refresh ends by closing the load-more state, which was never started, while the refresh header's own state is never closed. That is why the pull-down indicator stays stuck. The non-refresh branches, which handle load-more, already do their own footer work (marking failed, or branching on hasMore), so the fault is only in the refresh path.

The fix is to call finishRefresh() instead of finishLoadMore() in both refresh branches. I keep stopLoadingAnimation() and the order as they are. I should check that finishRefresh exists in this class and wraps the layout's refresh-finish call, and probably search the class for other refresh paths that make the same swap. A test should drive each method with refresh=true, once for a failure and once for a result, and assert that the refresh state ends while the load-more state is left alone.